The theme banner model only carries the poster, colours and goods fields. The backend now also sends share information for each theme: a title, a subhead and an image. The app drops these today, so a themed page cannot be shared with its own text and picture. We want the theme entity to carry that share data, and one theme needs to feed several banners, one per poster, without those banners sharing mutable state.

Separately, the theme goods-page request currently sends the page index and size as numbers with built-in defaults. The request should instead send them as strings the caller provides.

ThemeEntity implements BaseBannerInfo and holds id, merchantType, goodsId, goodsInfo, goodsImg, poster, colourA and colourB, each with a getter and setter. It has no place for share data, so Gson-style parsing silently ignores any share fields in the response. I'll add shareTitle, shareSubhead and shareImg as plain String fields with matching accessors. The names have to match the JSON keys. I should confirm those keys against the API before relying on them.

A theme can come with several posters, and the banner wants one BaseBannerInfo per poster, each returning its own poster from getXBannerUrl. Reusing one instance and setting poster in a loop would leave every banner pointing at the last poster. I'll add a static copyThemeEntity that copies every field, including the new share fields, into a fresh instance. The caller can then set a different poster on each copy. Implementing clone() is the other route, but it brings Cloneable and checked-exception noise, and a copy constructor would get in the way of reflection-based parsing. The copy is shallow, which is fine because every field is a String. When anyone adds a field to ThemeEntity, they must also add it to the copy. A test should build an entity with all fields set, copy it, and check that each field is equal and that changing the copy's poster leaves the original alone.

The nested param request class currently uses ints defaulting to 1 and 10. I'll change pageIndex and pageSize to String with no defaults. Every call site building param has to supply both values now, or they go out as null. I'll check the presenters that call setPageIndex/setPageSize and how the request serializes nulls. In Kotlin, doListWithAd in the Pdd shop contract and activities moves to read-only List parameters, which loosens what callers must pass.